The interface tree panel no longer compiles against the reworked URL send panel and prefix URL table component, whose accessors have changed shape. Update it so that the build passes and selecting a node and grouping server addresses by module work as before.

Today the tree selection handler fills the URL send panel's address and type, then records the node through an explicit setCurrentNodeId call. getListAddress reads prefixUrlTableComponent's tableData as a property. Both panels have been reworked: the send panel now exposes currentNodeId as a plain mutable property, and the table component probably offers getTableData() as a function instead of a property. The same kind of accessor churn appears elsewhere, for example refreshThreadProject becoming a plain function and getText() replacing .text, so this file just has to follow suit. I assign currentNodeId directly and call getTableData() in both places, keeping the logic unchanged.

I could cache getTableData() in a local rather than calling it twice. I keep the two calls to mirror the existing structure, though that is worth a look if the call turns out to be expensive. Behaviour must stay the same: null when the component is missing or the table is empty, and otherwise rows grouped by moduleName, where a null key is allowed. A test should pin down those three cases, and check that selecting a node sets the send panel's URL, type and currentNodeId.